The data-binding classes in this module, such as FragmentPayurlGuomeiBinding and several other fragment and dialog bindings, get their default component from an unclear `g.a()` on `androidx.databinding`. That name means nothing to a reader, and it ties the bindings to an opaque entry point. The no-component `inflate` and `bind` overloads should get the default component through the library's documented public API, and behave as they do today.

Right now the convenience overloads of FragmentPayurlGuomeiBinding delegate to their component-taking counterparts with `g.a()` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the file imports `androidx.databinding.g` to make those calls. The same pattern repeats across the other binding classes. Some of them import `g`, and others call `androidx.databinding.g.a()` fully qualified. I don't know what `g` is, and nothing a maintainer would look up documents it. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that in every spot and import `DataBindingUtil` in place of `g`.

I'll keep the delegation shape as it is, and not switch to a direct `DataBindingUtil.inflate(...)` call. Swapping only the component source keeps the change small and keeps the component-taking overloads as the one code path. I'll also update the explanatory comments that name `g.a()`, so they don't go stale.

Each file has to be consistent. Files with the import swap it for `DataBindingUtil`, and files that use the qualified name keep the qualified style. I'll still search the project for any leftover `g.a()` references.

A test should check two things. The one-argument and three-argument `inflate` still produce a non-null binding for `R.layout` inflation. `bind(view)` should return a binding for an already-inflated view, the same as before.